The facilitator list down-sync worker can leave its result unset. If the response body is null, or the database insert throws on the disk executor, the work never reports success or failure. It should always end with a definite result so WorkManager stops waiting and can react.

Right now, when the response is successful, the worker moves the database work onto `appExecutors.diskIO()`. There it force-unwraps `response.body()!!`, logs the body, inserts `data.facilitators_list` through `facUnderMasterDao()`, and only then calls `future.set(Result.success())`. Any exception in that block (a null body, something thrown by the insert) escapes on the executor thread, and `future` is never completed. The worker then likely hangs until WorkManager times it out, with no clear failure.

I'll wrap the whole executor block in a try/catch and set `Result.failure()` in the catch, matching how the non-successful response branch already fails. Catching `Exception` covers the null body and DAO errors without restructuring the callback. The success path stays the same. A test should use a successful response with a null body and check that the future resolves to failure, not staying pending.